In DbQuery, the query path and insert both have their own loop that turns parameters into JDBC values and binds them to the statement. Any change to how parameters get bound has to be made in both places, and the two could drift apart. Both paths should bind parameters the same way, with that logic kept in one place. Behaviour should stay as it is today.

Right now the method that prepares a statement, keeps it in `statement` and calls `execute`, and the `insert` method that prepares with `new String[] {"ID"}` for generated keys, each run their own loop. Each loop calls `ps.setObject(i + 1, toJdbc(params[i]))` for every parameter. The loops are the same, and `toJdbc` already handles the conversions, with Calendar becoming a timestamp and Boolean becoming 0/1. I'll pull the loop into a private static helper, `bind(PreparedStatement, Object[])`, that throws SQLException. Both call sites already catch SQLException or propagate it, so their error handling stays as it is. I'll put the helper next to the other static conversion helpers. I'm not making a shared prepare method, because the two paths prepare statements differently and hold them for different lengths of time: one keeps the statement open for later result reading, while `insert` closes it in try-with-resources.

Binding order stays 1-based, and an empty params array still binds nothing. A test should run a query and an insert with Calendar, Boolean and null parameters and check that the stored values and the returned generated key are the same as before.